In the search fragments, the callbacks passed to FFHttpRequestManager name their result parameter `reString`. It is not a string. The code casts it to an article list, a single article, a lecture list or a column list. The misleading name makes these callbacks harder to read and invites wrong assumptions. The parameter should be named for what it holds, the same way across the search screens.

In this fragment, `successfulBackup` has the parameter `reString` in two places. The list request callback casts it to `List<Article>` and hands it to `dealDatas`. The detail request callback casts it to `Article` before it builds the intent for `ArticleActivity`. The name suggests a raw response string, but the value is already a parsed object of varying type. I'll rename it to `object`, which matches its declared `Object` type and makes no claim about what it contains. A more specific name per callback, such as `articles` or `articleDetail`, would collide with the locals that hold the casts. I'll only rename, keep the casts and leave the logic alone.

The same misleading name appears in the lecture and column search fragments, so I'll rename it there too to keep the three consistent. Whether other callers of `BackUpCallBack` still use `reString` needs a look. Since nothing changes at runtime, the existing behaviour is what matters: paging and detail navigation should work exactly as before, and compiling confirms that every use of the parameter was renamed.